The activity that sends wallet money to the parent distributor still reads the access token through a Java-style getter, getUSER_ACCESS_TOKEN(). The User class now exposes this token as a Kotlin property, so the screen has to read it as a property to keep compiling alongside the other activities.

SendWalletToParentActivity builds an Authorization header in two places: getWalletBalance and the transfer request that posts transfer_amount to sendWalletToDistributorRequest. Both call user.getUSER_ACCESS_TOKEN(), and the balance call adds !! to the result. Across the codebase, call sites are moving from that getter to plain property access, user.USER_ACCESS_TOKEN. That suggests the token is now a Kotlin property on User and the old accessor name is probably no longer reliable from Kotlin. I'll switch both sites to the property to match the other activities.

I'll leave the !! in getWalletBalance and the bare read in the transfer call as they are. Changing the nullability contract belongs in a separate change; this one should stay a pure accessor rename. I still need to check the declared type of USER_ACCESS_TOKEN so I know whether the !! is redundant and whether the bare assignment into HashMap<String, String> type-checks. A build is the main test. After that, a run of the balance fetch and the transfer should confirm the header still carries the same token.